The remote-control fragment tests identify keys and toast messages by raw integer resource IDs such as 2131362054 and 2131952398, not by named resources. These numbers are opaque to anyone reading the tests. They also break silently whenever the resource table is regenerated and the values shift. A test could then press the wrong view, or compare against the wrong string, and fail for reasons unrelated to the behaviour under test. The tests should refer to keys and strings by their resource names, so they read clearly and stay correct across builds. This applies to this test class and its sibling remote fragment tests.

This test class passes hard-coded integers everywhere a resource is meant. The view IDs 2131362054, 2131362011, 2131362055, 2131362080 and 2131362090 go to `press`, `findViewById` and `Remotes.checkGates`. The string IDs 2131951958, 2131952132 and 2131952398 go to `checkGates` and `activity.getString`. The comment in `eachKeySendsItsPatternForTheDeviceType` repeats the same numbers to explain which key goes at which carrier. Nothing ties those values to the layout or string resources. The `R.id.btnForward` references elsewhere in the sibling tests show that named references already work in this setup. Every resource not yet referenced that way should follow it.

I will replace each literal with a named resource. The view IDs become `R.id.key_2054`, `R.id.key_2011`, `R.id.key_2055`, `R.id.key_2080` and `R.id.key_2090`, keeping the numeric suffix so the mapping to existing names in the code tables, such as `key2080Type0`, stays recognisable. The strings get names that say what they are: `no_internet_toast`, `emitter_not_found_toast` and `model_no_code_toast`. I could define Java constants in a shared test helper holding the integers. That would still pin the literal values and would still break on regeneration, so real resource names are the better fix.

The resource XML must declare these IDs and strings under exactly those names, or the tests won't compile. I need to check that each `key_XXXX` exists on the right view in the fragment layouts, and that the three strings hold the texts the toasts currently show. The sibling tests change the same way in one sweep so the vocabulary stays consistent: `ControlFragment2Test`, `RemoteFragment8Test`, `RemoteControlFragment8Test`, `RemoteFragment5Test` and others. That includes comments and javadoc that quote the numbers.

Behaviour must not move. The carriers 36044, 38028 and 38380, the pattern tables, the 12-model loop, the empty send for models without a code, and the single send on long press all stay as they are. If the names resolve to the same views and strings, the existing assertions keep pinning what they pinned before. A failure after the rename would point to a name mapped to the wrong resource, not to a real regression.